The API entity classes, such as SimuAdvSearchItem, SimuSearchResultItem, PeSearchResultItem, RegularTrade, Search and the favorite results, bind their fields to wire keys through annotations from the `unnamed` package. These only work with that binder, so the entities cannot be read or written by Gson, which the app should use for JSON. Every entity should map to the same wire keys under Gson as it does today, including the fields marked for inclusion. This lets responses be parsed without the old binder and keeps field names like `cmpy_product_num` and `detail_prefix` unchanged.

Today each field in SimuAdvSearchItem has two annotations. `@ApiProperty` marks it as taking part in binding, and `@ApiField("...")` names the JSON key. Some keys differ from the Java name: `cmpy_product_num` feeds `companyProductCount`, `mger_product_num` feeds `managerProductCount`, and `managers` feeds the `manager` list. The sibling entities use the same pattern, but some use `@ApiMember` in place of `@ApiProperty`, and SimuFavoriteResult writes `@ApiField(value = "...")`. All of these come from `unnamed`, and only the binder that reads them understands them. That binder is what keeps these classes tied to it.

Gson already has a direct equivalent. `@SerializedName` carries the wire key and `@Expose` marks a field for inclusion. So the fix is a one-for-one swap in every entity. `ApiField` becomes `SerializedName` with the same string, and both `ApiProperty` and `ApiMember` become `Expose`. I am choosing this over alternatives. I could write a FieldNamingStrategy that reads the old annotations, but that keeps the old dependency. I could rename the Java fields to match the keys, but that breaks every caller that uses `companyCode`, `mTitle` and similar names. RegularTrade is Serializable, and renaming would also change its serialized form. Swapping annotations leaves the field names and types alone.

The main subtlety is `@Expose`. It only filters anything when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. If the app builds Gson that way, any field that lacks `@Expose` will be silently skipped. I still need to check how the Gson instance used for these responses is built. The SimuSearchResultItem comment says some fields are "filled directly" and some are declared below the accessors. Under exclusion mode, any unannotated field there would drop out of serialization too. I think that is acceptable, but I should confirm it matches the old binder's behavior.

Defaults and types need care as well. The PeSearchResultItem and RegularTrade comments say `is_favorite` defaults to false and `delay_count` to 0 when the key is absent. Gson leaves fields it does not find unset, so primitives keep false and 0. The int fields in SimuAdvSearchItem, such as `companyProductCount`, `index` and `managerProductCount`, may arrive as numbers or as numeric strings. Gson's int adapter accepts numeric strings, but an empty string would throw. The old binder may have treated that case more leniently, so it needs a look. `List<Manager>` resolves through the field's generic type, so `Manager` needs the same conversion, and it is probably among the other entities being changed.

Beyond the annotations, the build needs Gson on the classpath. The call sites that decode responses must hand these classes to Gson rather than the old binder. Once nothing references `unnamed`, that dependency can go. Several doc comments still say fields are "bound by ApiField keys". They become misleading, so I should reword them to refer to the wire key generally.

A test should deserialize a representative JSON object into SimuAdvSearchItem. It should check that the renamed keys land in the right fields: `cmpy_product_num` in `companyProductCount`, `detail_url_company` in `detailUrlCompany`, and `managers` in a populated `manager` list. It should also check that an absent int key yields 0. Similar round-trips for PeSearchResultItem should cover the private fields and `is_favorite` defaulting to false, and one for SimuFavoriteResult should cover the `value =` form. A serialize-then-deserialize pass with the app's actual Gson configuration would confirm that `@Expose` does not drop anything the screens depend on.